The Robolectric tests can't run the app's https requests. Under the stock runner, the app's org.apache.http classes come partly from android-all's older copies instead of from httpclient, unlike on a device. As the app's URLs move to https, every screen test should exercise that path the way a device does.

Right now every test class, this one included, runs under RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http.* itself, so android-all's older Apache HTTP classes end up mixed with the httpclient library the app uses. That split stack is probably why https requests fail in tests while plain http got by. The expected share and QR URLs in the other tests are now https, so this matters for them too. Patching each test or shadowing the HTTP client would spread the fix around. A small subclass in com.privirio.kanfang that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http.") keeps one stack from httpclient in one place.

Every test class has to switch its @RunWith to that runner and drop the RobolectricTestRunner import. Class-level @Config qualifiers such as h2800dp should keep working, since the subclass only changes the loader configuration. After the switch, RegisterJobsTest's register and reset-password flows should still pass, and the https share and QR assertions elsewhere should hold.